The javadoc comments in RuntimeGlueTest carry internal milestone and work-item tags such as "M2:" and "(W1)". They mean nothing to someone reading the test on its own. The comments should describe only what the code does, so they stay clear and stay accurate as planning labels change.

The class javadoc of RuntimeGlueTest begins with "M2:". The javadoc of openPage refers to "its own screen (W1)". Both tags are planning shorthand. The sentences make full sense without them: the class tests AspectApp's advice on the runtime, reached from the page calls that run it, and openPage shows a page of the web app in its own screen, as plus.webview.open does. I could expand each tag into a description of the milestone. That would tie the test's documentation to a plan that is not kept in the code, so I prefer to delete the tags and leave the rest of each sentence as it is.

The edit touches comments only. The test logic stays the same, including the AppDriver.pageCall call to "webview"/"open" and the WebWindowsTest.WWW path. No test needs to pin anything down. Other test files probably carry similar tags and are worth checking in the same pass, so the convention ends up consistent.